Scrollable popup menus misbehave in several ways. With a long list, such as a hundred or so bookmarks, dragging the list can crash or fail to scroll. The scroll thumb is drawn in the wrong column whenever the menu does not sit at the left edge. Reopening or re-laying out a menu can keep a scroll bar and offset from its earlier layout. Tapping an empty row, or pressing select on one, throws instead of doing nothing. Menus should scroll smoothly at any length, draw their bar in place, start each layout fresh, and ignore empty rows.

In clampPosition the menu first keeps y non-negative. It then shifts or narrows itself against the canvas width, and in the branches that need it, it sets up thumbHeight, thumbStep and a new ScrollBar. Nothing ever clears scrollBar or scrollOffset first, so a menu laid out again keeps the bar and offset of its previous layout. The trailing else also resets maxHeight to contentHeight without checking whether an earlier branch has just built a bar. Paint and drag both rely on "heights differ means scrollBar is set", so those two states can drift apart. I will clear scrollBar and zero scrollOffset at the top of clampPosition. The final else then runs only when no branch produced a bar, which makes scrollBar itself the record of whether this layout scrolls. A test should check that a menu that fits refuses drags, with handleDrag returning false.

thumbStep is itemHeight times maxHeight divided by contentHeight. The comment already says contentHeight is at least 2, so that division is fine. With enough rows, though, the quotient rounds down to 0, and the drag code divides by thumbStep. I will keep it at no less than 1 in both places it is computed. A one-pixel thumb step on a very long list is slightly coarse, but it is better than a crash or a list that never moves.

The drag code keeps the part of the movement that did not make up a whole step by moving dragStartY. Today it takes that remainder from delta. I have to check how delta is derived. If its sign does not match y minus dragStartY, the leftover is applied in the wrong direction, and small upward drags can cancel out. Taking the remainder of y minus dragStartY directly ties the carry to the pointer's real movement, whatever delta means. The regression test should add around a hundred bookmarks and open the bookmark menu. It should press, then drag up by ten pixels, and assert that the offset is above zero. That case covers both the zero step and the carry.

In paint, the thumb is placed at width + 2. The ScrollBar is built at x + width + 2, so the thumb only lines up when x is 0. I will add x to the setThumb call.

handleKey cases 5 and 8 call handleKey on items[selectedIndex] without a check. The pointer-release path does the same after working out the row from the tap position, and it clamps only to itemCount - 1. A menu with empty slots, as in the test that steps the selection around, throws a NullPointerException on those rows. In both places I will skip the call when the slot is null and still return true, so the menu stays open and the event is consumed. The test should release the pointer over the bottom of such a menu and assert that the same menu is still on top.

Other changes go out alongside this one: the list-box page size, the per-slot reset in the history output, and the idle timer cancelling its predecessor. None of them needs anything from this file. The only shared assumption is that tests open menus through the canvas.